The home screen's periodic market refresh stops for good if it happens to run before the morning open or during the midday break. It sleeps until trading resumes and then exits, so quotes never update again that day. After the pause it should go back to refreshing.

The background refresh thread in HomeFragment loops to fetch quotes. On each pass it works out the current time against the trading windows. It parses amEffectiveTimeStart, pmEffectiveTimeStart and pmEffectiveTimeEnd by taking the date prefix of currentDate formatted with mStandardFormat and appending the configured times. When the current time is before the morning start, or in the gap before the afternoon start, it sleeps for the difference with Thread.sleep. It then returns, which ends the runnable. The sleep was meant to wait out the idle period, but the return throws that wait away, and refreshing never resumes until something restarts the thread.

The smallest fix is to replace both returns with continue. After waking, the loop re-enters, re-reads the current date and checks the windows again, so it picks up the open naturally. I keep the other branches, including the after-close path, as they are. I still need to confirm that the enclosing construct really is a loop, so that continue is valid there. I also need to check that an interruption during the sleep still ends the thread when the fragment is destroyed. A test should fake a time just before the morning open and before the afternoon start. It should then assert that fetching happens again after the computed sleep.